Choosing a platform in the discount tile's "Share Discount" sheet should give the share code a plain platform name ("email", "facebook", "sms" or "twitter"), not a raw sheet entry. Turning menu_share choices into platform names should happen in one shared place, so other share sheets behave the same way.

Today onClick logs the Flurry event, then opens a dark grid BottomSheet built from R.menu.menu_share with the title "Share Discount". DiscountShareSheetListener goes straight in as the sheet's click listener, so it probably gets the raw sheet click and has to work out the platform from the menu item id by itself. Any other share sheet would have to repeat that lookup. I want DiscountShareSheetListener to only implement RTAlertDialog.PlatformSelectedListener. It takes a platform string and passes it, with false, to the discount handler's onStartShareActivity. A small adapter, PlatformSelectedClickListener, turns the sheet click into a platform name.

At this call site, I wrap the listener in that adapter instead of passing it directly. I also change the comment to say a platform, not an entry. The sheet's style, grid layout, title and menu stay the same. I still need to check what the adapter does with an item id that is not one of the four platforms. A test should check that each menu_share entry reaches onStartShareActivity with the right platform string and false.